Three test classes load the rodotest workflow package into the engine by hand, each with its own copy of the same steps. Those steps are: write the XPDL into the repository, open the package or update it if it is already open, then rebuild the process index tables. The copies can drift apart. The wanted outcome is one shared way to load this package that every test uses.

Right now ChangeDataInProcessTest's setup writes XPDL into the repository directory, configures Shark, and then checks isPackageOpened("rodotest"). If the package is open it calls updatePackage, otherwise openPackage. After that it calls XpdlTools.updateDataBaseAfterSharkPackageUpdate to build the pm_idx tables. AdvancedTaskMethodsTest and ArchiveWebJobsTest repeat the write/open/update/index steps line for line against homeParent's system/data/repository. I'll pull these steps into a public static method on ChangeDataInProcessTest that takes the repository path. That class already owns the XPDL constant, so the other tests already depend on it. A separate utility class would be another option, but it adds a file for a single method. The repository path has to be a parameter because each test keeps it somewhere different.

The order matters. Shark.configure has to run before the open step, so in setup the file write moves after configure. This is probably harmless, because nothing reads the file until openPackage. The open-or-update branch has to stay, since the package may already be open when several tests share one engine. The other two tests then lose their now-unused imports of Shark, PackageAdministration and XpdlTools. For testing, it's enough that the three existing tests still pass, including when the package is loaded more than once.